The version check and update download no longer compile against the current AppVersion model. Its server version is now a string, and its update flags use is-style boolean accessors. The update prompt, the forced-update decision and the saved downloaded-version code must keep working against the new model.

CheckVersionManager forces an update when the local version code is below the parsed minimum build version. Otherwise it offers an update when getAndroidIsUpdate() is true and the local code is below getServerVersion(), and it reads getAndroidForceUpdate() for the forced flag. saveDownloadInfo stores getServerVersion() directly as an int under APK_VERSION_CODE_KEY. The AppVersion model probably now exposes getServerVersion() as a String and isAndroidIsUpdate()/isAndroidForceUpdate() as accessors, so those calls break. I switch to the is-style accessors and wrap the server version in Integer.parseInt, as the code already does for getAndroidMinBuildVersion().

Parsing in two places rather than changing the model back keeps this file consistent with how the min build version is handled. The edge case is a null or non-numeric server version: Integer.parseInt throws, and nothing in this class catches it. I should check how the response is guaranteed to carry a numeric string. A test should cover three cases: the update dialog appears when the parsed server version is higher, it does not appear when the versions are equal, and the stored APK version code equals the parsed integer.